Clearing a node in ModelBuilder leaves the builder's node cache in a state that later lookups cannot use. Syncing the pose does not produce a correct combined pose: the parent's transform is not folded in properly and the dirty state never settles. Hierarchical poses should compose reliably.

Right now clearNode sets cachedNodes to null. Any later code that indexes into that cache probably fails or has to rebuild it in some way I still need to check. Giving it a fresh empty Bone array the same length as nodes keeps the cache usable while still dropping every stale entry. In syncWorkPose, the block guarded by combinedDirty writes the struct definition into workPose, multiplies basePose by the parent's rawNodeAt, and then clears workPoseDirty. So combinedDirty is never reset and the work repeats on every call. The parent's raw node is also used instead of its combined transform, which breaks chains deeper than one level.

I'll build combinedPose from the struct definition and multiply it by parent.getCombined. Using the parent's combined pose makes the transforms compose down the whole hierarchy. Then I'll clear combinedDirty. With no parent, combinedPose stays as the local definition. The method still returns workPose, and whether callers expect that needs a look. Tests should pin down that the cache is usable after clearNode, that the combined pose equals local times parent combined across three levels, and that a second call does not recompute.